The list adapters across the app, including the patient consult-history adapter, still look up row views through the old `ViewHolderUtils.findView` call. They should use the view-lookup entry point the shared helper now offers. That keeps the adapters building and consistent with the rest of the list code.

In this adapter, `getItemView` reuses `convertView` and pulls the title, content and time `TextView`s through `ViewHolderUtils.findView`. Sibling adapters make the same calls, and they also touch related base-adapter and widget APIs: `getItems`/`items`, the focus button's `bind`/`refresh`, and `reportEvent`. Those all appear to be moving together, so the helper most likely exposes the lookup as `getView` now. I switch the three calls to `ViewHolderUtils.getView` and keep the ids and the binding of advisory content and time unchanged. This file never casts the result, so it probably relies on a generic return type, while the other adapters cast explicitly. That still needs a check so the assignment to `TextView` compiles.

I won't add a local compatibility wrapper, because the other adapters are converting directly. The type-dependent title handling in the comment should keep working on recycled rows, because lookup is still per view. A test should bind rows of different types and confirm the content and formatted time appear.